LCsvHelper's write gives no sign of whether the CSV file was written. An empty path, a missing folder or an I/O error all look the same as success to the caller. Callers need a clear success or failure result so they can tell the user or try again.

Today LCsvHelper.write returns void. It only acts when the path is not empty, and any exception is caught and swallowed, so a caller that points it at a folder that does not exist cannot tell that nothing was saved. The simplest fix that keeps current callers compiling is to return a boolean. It returns true right after csvp.close() flushes the records, and false at the end for every other way out: an empty path, or an exception that lands in the catch. I choose this over throwing, because throwing would break every existing caller and change the class's forgiving style. The javadoc gets a @return line that says the same thing.

Existing callers that ignore the result still compile, but they probably should be checked where failure matters. The test in LCsvHelperTest should pin down both outcomes. The normal write to path must return true. A write to a "missing/contacts.csv" path under a folder that does not exist must return false. After that, reading path back must still give the three expected records.